The statistics tree encodes node kinds as bare integers: 0 for the root, 1 for a request, 2 for a host or server, and 3 for a statistic row. Readers of this model class and of the mediator code that builds and searches the tree must rely on comments to know what each number means. The kinds should be written as named values that explain themselves, and the tree should behave exactly as it does now.

In this model the root item is built with type 0. `isLeaf` returns true only when the item's type is 3, and a comment is the only thing that explains why. The mediator compares and constructs items with 1 and 2 in the same way. Type 2 means a host in the request view and a server in the queue view. I want named values from `MonConConstants` for root, request, host, server and statistics. I'm keeping host and server as two names even though they share a number, so each call site says which meaning it intends. An enum would be stronger, but `getType()` returns an int and the collection-item constructors take one, so int constants keep every signature unchanged.

Host and server both have to stay equal to 2. If they differ, `getHostNode` and `getServerNode` stop matching the nodes the mediator creates. The constants need the same values as today, with root 0 and statistics 3. The constants class probably needs these entries added. A test should check that `isLeaf` is true only for statistics-type items and that looking up a request, host or server by name still finds the right node in the expected view.